UI code throughout the project looks up layouts, view ids, drawables and string keys through the `AppResources` holder in `com.renvodor.common` (for example `AppResources.IdIds.textview_message`) instead of the Android-generated `R` class. This covers the chat message adapter, the services and sort-spinner adapters, and the chat tests. The extra layer makes the code harder to read, breaks IDE navigation to the actual resource, and is one more thing to keep in sync when resources change. All such references should point straight at the standard resource class, and each screen should behave exactly as it does now.

`MessageAdapter.getView` has two branches. Outgoing rows inflate `chat_user2_item` and fill an `OutgoingHolder` with the message text, time, status icon and bubble. Incoming rows inflate `chat_user1_item` and fill an `IncomingHolder` that has no status icon. On an outgoing row the icon depends on `json.optInt("MessageState")`. A value of 1 shows the read-receipt drawable. A value of 0 shows the server-receipt drawable, and because a missing or non-numeric value also reads as 0, it shows the server receipt too. Any other value shows `ic_access_time`. Both branches tag the bubble with the message's `MessageID`, keyed by `AppResources.StringIds.ID`. Every one of these resource references goes through `AppResources` and its nested groups (`LayoutIds`, `IdIds`, `DrawableIds`, `StringIds`).

That indirection is the thing I want to remove. The generated class already provides these values as `R.layout`, `R.id`, `R.drawable` and `R.string`. Wrapping them adds nothing, hides the real resource from "go to definition" and from lint's resource tracking, and has to be updated by hand whenever a resource is renamed.

I could keep `AppResources` and point its fields at `R`, but then the duplication stays and nothing improves for readers. A mechanical swap to `com.renvodor.common.R` everywhere is simpler, and each mapping is one-to-one: `LayoutIds` becomes `R.layout`, `IdIds` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `StringIds` becomes `R.string`. The adapter's logic stays as it is: the same holder pattern, the same `MessageState` branches and the same `optString` calls.

A few cases need care. `setTag(int, Object)` requires its key to be a real resource id, and `R.string.ID` is one. Anything that reads the bubble's tag or the spinner row's tag must now use the same key. That probably resolves to the same integer either way, but I want every `getTag(...ID)` call switched consistently so no caller keeps the old name. I am importing `com.renvodor.common.R`, so every name I use, such as `outgoing_layout_bubble`, `user_reply_status` and `listViewDetialesItem`, has to resolve in that module's `R`. If the build uses non-transitive R classes, resources declared only in the app module would not appear there. I still need to check where each one lives and that the code compiles.

Other code has to change with this. The services adapter's view holders and the sort spinner adapter need the same swap, and so does the comment in the spinner adapter that names the tag key. The chat test looks up views by id and compares drawable ids, so it must use `R` as well. Any remaining callers of `AppResources` elsewhere still need a search. Once nothing references it, it can probably be deleted.

The chat test already covers the behaviour I care about. After sending a message, the last row must show the text under `textview_message` and the `ic_access_time` icon. Once the server stores the message, the row must get a positive `MessageID` and the server-receipt drawable. Those assertions compare created-from resource ids against `R.drawable` values, so they confirm the adapter and the test agree on the same ids. The spinner assertions confirm that the sort adapter still inflates and labels its rows. If all of these pass unchanged, the switch kept behaviour intact.